The leave list shows wrong content when rows scroll. A row without a category can show the previous row's category text. A message that was tapped to collapse stays collapsed in whatever row reuses it. After a failed or unparseable load the list does not refresh. Closing the screen while a load is running can crash the app when the progress dialog is dismissed. Rows should always show their own data, and leaving mid-load should be harmless.

In the adapter's bind code, mCategory is only set when getCell6() is longer than 4 characters. Otherwise a recycled holder keeps its old text. mType_ gets new text, but its max-lines setting and holder.isCheck are never reset, so a collapsed state carries into the next item. I'll clear the category in the else branch. I'll also set mType_ back to 20 lines and isCheck to false on every bind, so a reused row starts expanded like a new one. The click toggle stays the same. HomeWork, class_work and NoticeBoard have the same holder pattern and get the same reset.

In onPostExecute, adapter.notifyDataSetChanged() only runs inside the SearchFor==3 success path. Rows added before an exception, or a cleared list, are never shown. I'll call it once after all the branches. progressDialog.dismiss() runs in three places regardless of the activity's state, and can probably throw if the activity is gone. I'll guard each call with !isDestroyed(). That method needs a fairly recent API level, so the minSdk still needs a check.

Tests should cover a recycled row with a short cell6, a collapsed row being reused, a list refresh after a parse failure, and finishing the activity while a load is running.